The principal home screen only looks up the principal's schools when the dashboard counts are loaded. Other principal screens send that same school list as their school filter. If the principal opens one of them from the drawer before the dashboard has been loaded, the filter may be empty or left over, and the screen can show the wrong data. The principal's schools should be known as soon as the home screen opens, whatever screen is opened first. The dashboard should keep working as it does now.

Today `loadDashboard(itemId)` sends the `jGetPrincipalSchoolName` request for `Singlton.getInstance().UID`. Its success callback parses the rows and joins them into `Singlton.getInstance().SchooliD`. Only then does it build the encrypted key and call `JGetHODDashboard`. So `SchooliD` gets filled as a side effect of opening a dashboard panel and nowhere else in this class. The comment I am about to write says the principal screens send `SchooliD` as their school filter. That makes any screen reached first through the drawer, or through the "Y" extra path that returns to the messages, depend on the dashboard having run already.

The fix is to take the school lookup out into its own method, `loadSchools(Runnable then)`. I call it once in `onCreate` right after `drawer_initialize()` and `assistant_initialize()`, passing null. `loadDashboard` then becomes `loadSchools` with the `JGetHODDashboard` request as the continuation. I keep the ordering: the callback runs `then` after the try/catch. A JSON parse failure is still only logged and the dashboard request still goes out, as it does now. On a Volley error the callback is not run and the error is only logged, again as now. I prefer this to copying the request into `onCreate`. One parser for the school rows keeps the two paths from drifting apart. It also keeps `loadDashboard` refreshing the list before it builds the key from `SchooliD`.

One edge case: on a cold start the school request from `onCreate` and the one from a first dashboard load may both be in flight. Each rebuilds `SchooliD` from a full response, so whichever finishes last wins. I need to check that the join step resets the value rather than appending, or the list could be doubled. A principal who opens another screen before the first response arrives can still send an empty filter. This change narrows that window but does not close it.

Tests should pin down that `jGetPrincipalSchoolName` is requested when the home screen opens with no dashboard action. The dashboard should still call `JGetHODDashboard` with the joined `SchooliD` in the URL. The stub server's school response probably has to be present for the other principal tests too, since every launch will now hit it.